When a pharmacy user opens the prescription dialog on the pharmacy home screen and buys the second prescription, the cart should receive that prescription's drugs tagged with that prescription's own patient (name, diagnosis, and so on). Today there is no check that a multi-drug prescription, chosen from a list of several, carries the right patient into the cart instead of another prescription's patient. That matters because a mix-up would put one person's diagnosis on another person's medicine. A regression test pinning this down is wanted.

The prescription list comes from /v1/care/prescription/getPrescriptions. It shows in a dialog with a RecyclerView, and each row has a tv_prescription_purchase button that probably leads to a batchAddShopCarNoAccumulation request. I still need to look at the adapter and the purchase handler to confirm that they read the patient from the tapped row's prescription and not from a shared field, for example the first item or the last one bound. Nothing in the suite covers that, so this is the gap.

I'll add a test in PharmacyShopTest using the existing answers map, open() and request() helpers. The stubbed response has two prescriptions. rx-1 is for Li Lei with one drug. rx-2 is for Han Mei with two drugs, including the same Ibuprofen/sp-1 drug that rx-1 has. The shared drug matters: if the handler matched on drug or spec, it could still pick up rx-1's patient. So I tap the purchase button on child index 1. Then I assert that the request body contains "name":"Han Mei" and "diagnosis":"Bronchitis" and does not contain "Li Lei". That one negative check catches the patient bleeding over from the other row.

Other approaches would be mocking the adapter directly, or checking only the drug IDs. Both miss the mapping from row to patient, which is the thing that matters here. Going through ShadowDialog and clicking a real child view exercises the real binding path. Both rows fit in the RecyclerView, so getChildAt(1) should exist under Robolectric layout. If the test fails, the fix belongs in the purchase handler, but the test itself needs no other file changes.